The video calibration screens keep their RTSP stream base address in a field called url_http. The value actually built and used is an "rtsp://…:554/" address, so the name misleads anyone reading or changing the playback code into thinking an HTTP endpoint is involved. The field should carry a name that says what it holds, and it should read the same way in every video activity. Behaviour must not change: every screen should keep playing the same channel streams it plays today.

In this activity the field url_http is set once in setup to "rtsp://" plus the stored ip and ":554/". It is then joined with "/chn" + indexCh + "m" in two places, the first playback and the channel-picker dialog, and with "/chn7m" in the reset path. Nothing in here uses it as HTTP. The name is simply wrong about the scheme. That matters because AppConfig.path is set right next to it from the same ip and may be what carries HTTP requests, so the two are easy to confuse.

I'm renaming it to rtspUrl instead of changing how the URL is built. The doubled slash from the trailing "/" plus "/chn" stays as it is, because touching it could change which stream the device serves, and this should be a pure rename. I also don't want to pull the construction into a shared helper now, even though the same line appears in several activities. The sibling activities, AVMPointVideoActivity, its Test variant, CMSVideoActivity, AdasVideoActivity and DsmVideoActivity, get the same rename so the codebase stays consistent. The Dsm one also has a method being renamed to addLabel. Any callers of that method probably need a look.

Because the field is package-private, I should search for any outside reference to url_http before renaming, including anonymous inner classes and delayed Runnables like the one in the Adas activity. The compiler will catch anything I miss. There is no logic to test directly. A sensible check is that each activity builds the same full stream URL as before for a given stored ip and channel, for example ending in "chn" + indexCh + "m", and that the reset path still requests chn7m.